The log line in SecurityHeadView.updateSecurityLevel builds its message through a helper whose class and method names (o_2.a) say nothing about what they do. This is repeated across the codebase. Anyone reading the logging code has to go and look up what the helper does. Call sites should read clearly, and the logged text must stay exactly as it is.

In updateSecurityLevel, a call to o_2.a takes the level, the optimizeItem and three label strings and returns a builder. The caller then appends optimizeItemCount, turns the result into a string and passes it to VLog.i. Judging by that usage, the helper probably builds label, value, label, value, label in order. The names are unclear, and the same helper appears in several other classes, so the fix is a shared rename rather than inlining a StringBuilder here. Inlining would touch only this one call site and leave the others unchanged.

The helper class becomes TextBuildersStartListener and the method becomes builderOf5. I update the import and this single call, keeping the arguments and their order the same. Every other file that imports o_2 has to switch as well, or the build breaks. That includes its sibling c, which becomes printAndNewBuilder. I still need to check that no leftover reference to o_2 remains. A test should confirm that, for given inputs, the logged message text is exactly the same before and after the rename.